The running-process list that ProcessManager builds from usage statistics can hold the same package more than once. Each package should appear only once, so that callers and the debug output see one entry per app and not repeated rows for it.

Right now ProcessManager loops over resultUsageStats and, for each UsageStats, takes getPackageName() and adds a new RunningAppProcessInfo to processList. The pid slot of each entry comes from a counter that starts at 10000 and rises by one per entry. The usage-stats query can return several records for one package, probably one per time bucket. When it does, that package ends up in processList several times, each time with a different made-up pid. Any code reading the list then treats one app as several processes.

My fix is to keep a list of packages already seen and skip any package that is already in it, so only the first record for a package becomes an entry. Because the counter only advances for entries that are actually added, the fake pids stay contiguous. Nothing in the code caps how many names the list holds (the 50 is only the initial capacity of processList), but a plain contains check on a list is fine and I don't need a set. A test should feed in duplicate package records and check that each package appears exactly once, in first-seen order.